The generated form class `Time` has two spots whose awkward code makes the logic hard to follow. Global-variable environment setup guards a null that probably cannot occur, and `lookupInFormEnvironment` uses a nested conditional to express a simple check. I'd like both to read plainly, with form lookups behaving exactly as they do now.

Right now the constructor path builds the global-vars name with `strings.stringAppend` into a local `FString`. It then passes `null` to `Environment.make` if that local is null, and otherwise passes its `toString()`. `stringAppend` on a form name and a literal suffix probably always returns a string, so that branch looks dead. I'll confirm this before dropping the guard, because calling `toString()` directly would throw where the old code passed `null`. Separately, `lookupInFormEnvironment` stores `hasEnvironment`, then uses an inner ternary that returns `isBound(name)` or just `hasEnvironment` again. That is a short-circuit AND written the long way.

I'll inline the name into `Environment.make(...toString())` and rewrite the lookup as `form$Mnenvironment != null && form$Mnenvironment.isBound(name) ? get : defaultValue`. Precedence binds `&&` before `?:`, so the result is unchanged. `Piak` is getting the same kind of cleanup, inlining its single-use symbol locals. A test should check that lookup returns `defaultValue` when the environment is null or the name is unbound, returns the bound value otherwise, and that the global-vars environment is still created.